The dbCache DAO reads and writes its rows through a general-purpose record type whose field names don't match the table. The key lands in `name`, category in `path`, data type in `version`, the blob in `data`, and the update and expire times in `createdAt` and `expiresAt`. That mismatch makes the column mapping hard to read and easy to get wrong. It also means the DAO doesn't hand out the cache's own entity. I want the DAO to work directly with `CacheEntity`, each column mapped to the field of the same meaning, and reading and writing otherwise unchanged.

Today `CacheDao` extends `AbstractDao<CacheRecord>`, importing that record from app.core. In `readEntity` it builds a fresh `CacheRecord` and fills a field for each column the cursor actually carries, gated by `isActiveColumn`. The column index comes from `SafeMaps.get` with a fallback of 0 through 5, matching each column's position in `ALL_COLUMN_NAMES`. `toContentValues` does the reverse: it returns null for a null entity, and otherwise puts the six columns into a `ContentValuesBuilder`. The logic is sound. The trouble is purely in which type and which fields it talks to.

The record's fields describe something else. `COLUMN_KEY` goes into `name`, `COLUMN_CATEGORY` into `path` and `COLUMN_DATD_TYPE` into `version`. `COLUMN_VALUE` goes into `data`, `COLUMN_UPDATE_TIME` into `createdAt` and `COLUMN_EXPIRE_TIME` into `expiresAt`. Someone reading the DAO has to translate each pair in their head. "update time" stored as "createdAt" is actively misleading. Anything consuming these rows probably has to know this odd mapping or convert into the cache's own entity. `CacheEntity` already has fields named after the columns: `key`, `category`, `dataType`, `value`, `updateTime` and `expireTime`. So the fix is to parameterise the DAO on it and map one-to-one.

I could keep `CacheRecord` and add a conversion step, or rename the record's fields. Renaming would ripple into every other user of a general-purpose type. A conversion layer would keep the confusing mapping and add copying. Switching the generic parameter and the two method signatures is the smallest change that makes the DAO say what it means. With `CacheEntity` resolving from the DAO's own package, the app.core import of `CacheRecord` simply goes away. The other app.core imports stay because they are still used. The fallback indices, the `isActiveColumn` checks, the null return and the column constants all stay as they are. I won't touch the `COLUMN_DATD_TYPE` spelling here. It is a constant name, and renaming it is a separate concern.

The types have to line up. `dataType` is read with `getInt` and written with `putInt`. `value` goes through `getBlob`/`putBlob`. `updateTime` and `expireTime` use `getLong`/`putLong`. `key` and `category` are strings. I need to confirm `CacheEntity` declares compatible, accessible fields. The readEntity doc promises that fields for absent columns keep the defaults of a new instance. That now refers to `CacheEntity`'s defaults, so I should check what its no-arg constructor leaves in each field, for example whether `expireTime` starts at 0 or at some sentinel. A partial projection would otherwise behave differently than before.

Changing the generic parameter changes what `getInstance()` callers get back from every inherited query and insert method. Any code that still expects `CacheRecord` from this DAO needs a look. I expect it already works in terms of `CacheEntity`, but I should verify rather than assume. The `AbstractDao` contract itself doesn't change, only the type argument.

A test should pin the mapping down in both directions. Building a `CacheEntity` with distinct values in all six fields and passing it to `toContentValues` should yield each value under the matching column. Reading a cursor that carries every column should reproduce those values in the same-named fields. A cursor missing some columns should leave those fields at the `CacheEntity` defaults, and `toContentValues(null)` should still return null.